The weapon classes use sloppy local names: "directionTemp" in the shooting code, and elsewhere typos and abbreviations like "pedestalIamge", "rockerAmount", "iRocket" and "wData". Rename them to clear, correctly spelled names so the aiming and rocket code is easier to read and maintain, with no change in behaviour.

In GrenadeLauncher.shootAtTarget the vector from the barrel's screen origin to the target is stored in a local called directionTemp. The only thing done with it is taking its angleRad() and converting that to degrees for the rotation. The "Temp" suffix adds nothing and makes it look like scratch data. Minigun and RocketLauncher use the same pattern and the same name, so I'm renaming it to direction in all three to keep them consistent.

This is purely a rename inside one method. The clamping and ignore logic described in the comment (the strictly -90 to -180 band, the -30..150 clamp) stays exactly as it is. While I'm in these classes I'll also fix the related names in Minigun, RocketLauncher and Rocket. The local variables need nothing outside their method. Rocket.reset's parameter wData is an override of an interface method, and renaming a parameter there is fine in Java. No new test is needed. Existing behaviour, and any aiming tests, should pass unchanged.